Saving a profile value or a vault value reports failure even when the write succeeds, so callers treat good saves as errors. Separately, SES admin setup skips loading proxy credentials when a username is present but the password is empty or missing, and a null username can crash it. Successful writes should report success, and setup should fetch credentials until both are present.

Today the profile writer that runs PUT_PROFILE_STMT, and setVaultValue, both return whatever cs.execute() returns. Under JDBC, execute() returns true only when the first result is a ResultSet. A PL/SQL call like these produces none, so a successful write probably always comes back as false. A failed write already throws SQLException: the profile path lets it propagate after the finally block closes the statement, and setVaultValue logs it in its catch block. So I can call execute() and then return true. The boolean then means the write completed. I keep the existing close and catch handling as it is. Callers that currently check the result should probably be looked at, because they are likely working around the wrong value.

In initialization, getProxyCredentials(appsContext) runs only when SES_ADMIN_USERNAME.length() == 0. If a username is set but SES_ADMIN_PASSWORD is empty, the fetch is skipped and the password stays empty. If the username is null, the call throws a NullPointerException. I will fetch whenever either value is null or empty, and check for null before length(). Tests should confirm three things: a successful write returns true, a SQLException still surfaces the same way as before, and init fetches credentials when the username is set but the password is empty, or when the username is null.